The second question screen misbehaves in several ways. When it is opened with an appointed teacher, the teacher id and the coupon are handed over swapped. Picking 即问 after choosing multi shows one-on-one, but the screen still treats the order as multi and the coupon row does not come back. A failed photo upload leaves the loading dialog up forever with no message. After a multi order is saved, the dialog is left open while the classmate-invite screen opens. Each of these should behave the way the screen presents it.

startAddProblemNewActivity is only a forwarder to AddProblemActivity.startAddProblemActivity. It passes teacherId before coupon, but the target takes coupon first and teacherId last. The appointed teacher therefore lands in the coupon slot and the coupon in the teacher slot. The fix is to reorder the arguments in the call. I won't change the public signature, because callers already pass teacherId before coupon and they are correct.

In the time picker callback, an empty id means 即问. The code sets teachTimeType to TEACH_NOW and repaints the two type buttons so that one-on-one looks chosen. It never touches teachType, though, so a user who had chosen multi is still submitting a multi order that now has no booked time. The coupon row and its discount also stay hidden, as they would for multi. One option is to copy the rest of the one-on-one tap logic into this branch. That would duplicate the state handling, and the two copies would drift apart. I would rather call onViewClicked(oneByOneLayout) when teachType is TYPE_MULTI, so that 即问 ends in exactly the state a real tap on one-on-one produces. The guard matters. If the user is already on one-on-one, calling it again would only repeat the same tap logic with nothing to gain.

The loading dialog opens before uploadPic or saveOrderInfo, and until now only saveOrderInfo's callbacks closed it. The upload's OnError was empty, so a failed upload left a dialog that never went away and gave no feedback. The OnError handler now dismisses the dialog and shows a toast. The toast uses the server's info when there is one and a new fallback string resource when info is empty. No order is saved on that path. That is correct, because OnListUpSuccess, which calls saveOrderInfo, only runs after every image has uploaded. The new string needs adding to the resources.

In saveOrderInfo's success handling, the non-multi branch dismisses the dialog before finish(). The other branch, which opens TogetherListActivity, only calls finish(), so the dialog is left attached to a finishing activity. I'll dismiss it there too, before starting the next screen. The comments about who dismisses the dialog also need updating to match.

A test should open the screen through startAddProblemNewActivity with a teacher id and check that the teacher extra holds it. It should then build the screen, book a time, choose multi, pick 即问, and verify that the screen asks as one-on-one with the coupon row back. That flow uses the shared time-picker helper, so it has to accept any Activity, not only AddProblemActivity. A case where the upload errors should check that the dialog closes and the toast appears.